In OrderCheckDialog, the target user's avatar loads with no size, no placeholder and no default-image fallback, unlike image loads elsewhere that are moving to consistent explicit settings. Also, clearViewCache and findCachedViewById are marked as overrides and probably no longer compile now that the base dialog no longer declares them. The dialog should build and show avatars consistently.

Right now the avatar in OrderCheckDialog goes through ViewExtKt.loadImage(userIcon, url, 0, 0, 0, false, 30, null). That is the form with a trailing default mask and an Object argument, where the mask tells the helper which arguments to swap for its own defaults. So the zeros and false probably never reach it. Other callers are moving to the plain six-argument form with explicit values. For this one I want 200 by 200, R.drawable.glide_default as the placeholder and the flag set to true, matching BaseVideoHolder. Passing real values makes the behaviour visible at the call site instead of hidden behind a bitmask.

Other dialogs such as SendDressDialog, InputDialogFragment and FamilyCreateDialog are dropping @Override from their view-cache helpers. That suggests BaseStatusBarDialogFragment's hierarchy no longer declares clearViewCache or findCachedViewById, and I still need to check it. I keep both methods as plain public members because onDestroyView-style code may still call them. Testing is mostly a compile check, plus a look at the dialog with an empty or broken avatar URL, where the default drawable should appear.